The privacy settings screen's consent lookup still calls the consent resolver through its old function-style accessors, gdprApplies(), tcString(), acString() and usPrivacyString(). The resolver now exposes the stored IAB consent values as properties, so the screen no longer builds. It should read those properties and keep producing the same Consent. The use case itself should also stop being public API.

Today GetConsent waits for the SDK to initialize, refreshes consent information from the consent repository, and builds a Consent from the resolver's values. It turns a gdprApplies of -1 into null. The ConsentProvider contract now declares tcString, gdprApplies, usPrivacyString and addtlConsent as properties, so the old calls no longer resolve. The additional-consent string is now called addtlConsent, not acString. I will switch the reads to the properties and keep the argument order and the takeIf { it != -1 } check. ConsentSnapshotLoader uses >= 0 for the same value, but I am not changing this filter here.

GetConsent is only built from PrivacySettingsActivity, which is becoming internal, so I am making GetConsent internal too. The activity passes a DependencyContainer.toggledConsentResolver into it, so that needs to satisfy ConsentProvider. A test should check two things: -1 maps to null while 0 and 1 pass through, and the additional-consent string ends up in the third slot of Consent.